Logging calls into AdLogger use verbose, inconsistent method names, such as logError, logDebug, logInfo and a plain log. The ad SDK code should move to short level-named calls (e, d, i) everywhere, so that logging reads consistently across trackers, loaders and utilities.

In AnalyticsTracker, the URL-recording method logs through AdLogger.logError when the url is empty or the timestamp is not positive. It does the same when isSameDay fails. After it appends query parameters to the url and builds newUrl, it logs that url with AdLogger.logDebug. Other classes mix logError, logDebug, logInfo and an unlevelled log for the same purposes. The level-named forms e, d and i are the names the project is moving to, so every call site needs updating together, probably along with AdLogger itself.

Here I only swap the method names: logError becomes e and logDebug becomes d. The tag (null), the decoded messages and the surrounding timing checks stay exactly as they are. Elsewhere, plain log calls map to d and logInfo maps to i. I still need to search the whole project for any remaining old-name callers, because leftovers won't compile if the old methods go. A test should check that each level still routes to the same output as before.